In the occasion form, the date picker never appears. The flag that should open it can be true, but nothing is drawn yet, so the user cannot pick or change an occasion's date. The form should show the shared date dialog, starting on the occasion's current date. Confirming should set the new date and close the dialog, and cancelling should only close it.

Right now the composable body in e_2 reads showDatePicker, and when it is true it enters an empty branch that only holds a placeholder comment. The form has date state stored as an epoch-day number, and a flag that opens the picker, but nothing draws the dialog. The shared date dialog now exists in app.gift.ui, so I can call DateDialog.DatePickerDialog here. I pass it the current date, built with LocalDate.ofEpochDay from the state's long value, plus a select callback and a dismiss callback. I don't want a new lambda on every recomposition. The surrounding code already follows a remember pattern: composer.f on the state key, then composer.G, a check against the empty sentinel, then composer.a0. I copy that pattern and wrap it in its own composer.Q / composer.p(false) group.

For the callbacks I reuse the existing generic holders rather than writing new classes. StateSetterFunction with selector 27 writes the picked value into date. StateSetAction with selector 27 sets showDatePicker back. I still need to check in those classes that case 27 stores the epoch day and clears the flag, and that OK in the dialog calls both select and dismiss while cancel calls only dismiss. The new occasions test should pin this down. Opening the picker from the form and confirming should change the shown date and close the dialog. Cancelling should leave the date unchanged.